The pie progress drawable draws the wrong arc for its level. It treats the 0–10000 drawable level as a percentage, so half progress gives a far too large sweep instead of a half circle. It also reports its opacity wrongly. It should draw the right share of the circle and report itself as translucent.

Right now onLevelChange passes the raw level straight to percentToAngle. But Android drawable levels run from 0 to 10000, and the helper's name says it wants a percent, so a level of 5000 gets read as 5000 percent. That overshoots by a factor of a hundred. The needed fix is to divide the level by 100f first, so that 10000 maps to 100 and 5000 to 50, which is half of it. I use float division so fractional levels don't get cut off, and I'll add a comment about the 0–10000 range. The other choice is to rewrite percentToAngle to accept levels. That would change what its name means, so I leave the helper alone.

getOpacity currently returns the paint's alpha. That value isn't a PixelFormat constant, so it breaks the method's contract. A pie drawn in part of its bounds is always translucent, so I return PixelFormat.TRANSLUCENT and import it. A test should check that level 0 leaves _drawTo at START_ANGLE, that 5000 adds half of the full sweep, and that a repeated level returns false from onLevelChange.